The transaction detail screen still builds its rows with the old label widget and still opens other screens through the old display-manager call. The rest of the UI is moving to a single set of widget and navigation calls. Until this screen follows, it keeps the codebase split, and it may break once the old pieces are retired. The screen should move to the shared label item and the shared display call. What the user sees must not change: the same labelled rows in the same order, the same status line, and the same Menu and Send targets.

Right now the screen adds each row as a TextLabel with AppContext.labelStyle. The rows are the column-2 value under string 278, the amount under the type label, the account under 270, the second account under 285, the date under 269, and the beneficiary under 272. A final unlabelled row holds the status message picked by the switch on the response code. In the command handler, Back pops the screen, Menu pushes a new MainMenuScreen, and Send pushes a WriteRequestScreen built from the stored account id, name, record key and amount. The same migration is running elsewhere. StatementForm, TopUpForm, MainMenuScreen and MainMenuScreen2 all move from TextLabel to InfoItem, and StatementForm and MainMenuScreen2 move their navigation from pushScreen or setDisplayable to show. This screen has to match so the old widget and the old navigation calls can eventually go away.

The change is one-for-one. InfoItem takes the same (label, text) pair and is added the same way through addFormItem with labelStyle. A null label on the status row must still be accepted. MainMenuScreen2 already builds InfoItem with a null label, so that form should be fine. pushScreen becomes show on the display manager. Back keeps using ScreenNavigator.popScreen, so I leave that alone. I should check that show behaves like pushScreen for the back stack. If show only replaces the current displayable without keeping history, Back from the menu or the write-request screen might not land back here. That needs a look at the display manager before I rely on it.

A response code missing from the switch still gives an empty status row, and that stays the same. A test should open the screen with a known record and check the six labelled rows and the status text, in order. It should then fire Menu and Send and check which screen is shown, and that Send gets the right arguments.